The handler for HTML5 access requests, along with the player setup and the debug-timing code in the web page module, has needless repetition. The "hotUpdate" and "DownloadNewVersion" branches each look up the request's "extra" JSON object again. Elsewhere, values are put into temporary strings that are used only once. This makes the code longer and harder to read than it needs to be. I'd like these spots tidied so each value is fetched once and used directly. The download URLs, the log output, cache settings and computed intervals must all stay exactly the same.

In the request handler, the "hotUpdate" and "DownloadNewVersion" branches each call uzModuleContext.optJSONObject("extra") into a local named object. "hotUpdate" then reads "url" from it, and "DownloadNewVersion" only logs it. The same method probably already holds the extra payload in a variable named extra, declared before the branching. I still need to confirm that it is in scope at these branches and that it comes from the same optJSONObject("extra") call. If it does, the repeated lookup is pure duplication, and I can use extra directly in both branches. The null behaviour then stays as it is: if the payload is missing, optString or toString would fail the same way as before. I am not trying to change that here.

In the player initialisation, sdDir is declared on one line and assigned on the next. I can merge the two into a single initialised declaration. The path is built the same way and still ends in "/test_save_cache", and the setPlayingCache arguments are untouched.

In the debug-info block, each of the four keys ("create_player", "open-url", "find-stream", "open-stream") is checked for null, copied into a string, and then parsed with Double.parseDouble and cast to long. The copy adds nothing, so I can pass allDebugInfo.get(key) straight to the parser. The get call now happens twice per key, once in the null check and once in the parse. For a plain map lookup this is harmless, and it keeps the existing null-guard shape instead of restructuring the block. The arithmetic is unchanged: openUrlInterval, findStreamInfoInterval and openStreamInterval each still add startInterval, and startInterval itself does not.

No other file needs to change, because nothing outside these methods refers to the removed locals. A test should pin down three things. A "hotUpdate" request with an extra containing "url" still starts DownloadWidget with that URL. "DownloadNewVersion" still logs the extra and starts the same fixed APK download. Given sample debug values, the four intervals come out with the same values as before.